Starting the app without a starcoope.properties file, which is a normal setup, writes an INFO log entry on every launch that nobody needs. A skin class that cannot be loaded is logged at WARNING with a custom message, unlike the plain SEVERE-with-exception style the rest of the code probably uses. The missing file should be silent, and skin failures should follow that style.

Right now Sesion tries to load starcoope.properties from ROOT_PATH. If that throws an IOException, it logs at INFO that default values are used, then builds Configuracion from whatever prop holds. A missing file is the expected case for many installs, so that line is just noise. I will leave the catch empty. prop stays empty and Configuracion still gets it, so behaviour does not change, only the log. The skin lookup creates the class named by skin through reflection. On ReflectiveOperationException or ClassCastException it logs at WARNING with "Skin no válido: " plus the name, then returns null. I will switch that to Logger.log(Level.SEVERE, null, ex) so it matches the usual pattern. It still returns null.

One trade-off: the skin name no longer appears in the message text, though the exception usually carries the class name. Callers of this method still get null and should still fall back; that is worth a quick look. A test should check two things. First, a missing properties file still yields a default Configuracion. Second, a bad skin name, whether an unknown class or one that is not a SubstanceSkin, returns null and logs the exception at SEVERE.